Two table definitions in the database schema are built by string concatenation that drops a space before the column type. The welcome-messages column and the disable-duration column therefore get names fused with their type words and no declared type. Both columns should be created with their intended names and types.

In the first table's createTableSql, welcomeMessages is followed directly by "TEXT" with no leading space. SQLite then reads the column name as the constant's value with TEXT glued onto the end, and the column has no type. The message table's CREATE statement has the same fault with disableDuration followed by "INTEGER )". Since SQLite accepts a column with no declared type, these statements run without error. Queries that refer to the column by its constant will probably fail or miss the data, and the intended type affinity is lost. Adding the missing space to each literal fixes both. Every other type literal already starts with a space, so only these two need it.

Devices that already have these tables will keep the wrong column names. A schema version bump or migration probably still needs a look. A test should create both tables and check through PRAGMA table_info that each column has the expected name and type.